The pay screen shows order times, probably a payment countdown or elapsed duration, shifted by the device's local time-zone offset, so the value is off by hours outside UTC. It should show the real duration whatever zone the phone uses.

PayActivity has a SimpleDateFormat field, timeFormat, that is later used to render a time on screen. It is created with the device's default time zone. If the value passed in is a span of milliseconds rather than a calendar moment, which I think is likely here, the default zone adds its offset. A phone at UTC+8 would then show eight extra hours. The overtime pay screen and the order info fragment appear to share the same pattern and the same fault, so they need the same fix.

The smallest fix is to pin timeFormat to GMT in initData, before presenter.loadOrder, since showOrderDetail and the click handlers run later. I prefer this to rewriting the formatting as manual hour and minute arithmetic because every pattern stays as it is. I still need to check whether any of these formatters print real dates, which should stay local. Spans of 24 hours or more would still wrap with this approach. A test should force a non-UTC default zone and check that a known millisecond span formats to the expected text.